The floor abstraction in the Vorbis decoder is called Visitor2, and its methods are named visitNode, visitLeaf, visitRecord, visitRecordInto and dispose. These names say nothing about what a floor does, so the setup-parsing and synthesis code is hard to follow. The type and its methods should get names that describe the floor's real jobs.

Right now VorbisInfo reads a 16-bit floor type for each floor. It rejects a type that is negative or past the end of Visitor2.VISITORS, then calls visitNode to parse the floor setup. release calls dispose on each setup that is not null. MappingCodec builds its per-submap look with visitLeaf and decodes each block in two steps, visitRecord and then visitRecordInto. Those steps are really unpack, look creation, free, and the two inverse passes of the floor. The "visitor" wording hides that.

I'm doing a plain rename, not a restructure. The abstract base becomes FloorBackend, with methods unpack, look, free, inverse1 and inverse2, in line with how TimeBackend is already named. I keep the registry field as VISITORS so this stays a rename only. Its order must not change: Floor0 stays at index 0 and Floor1 at 1, because the type number read from the stream picks the entry. Every caller has to move together: VorbisInfo, MappingCodec, the filters array in MappingLook, and both Floor subclasses. The existing decode tests should still pass. It's worth checking that an out-of-range floor type still returns -1.